The shopping cart screen calls its fragment lifecycle hooks, fragment manager, swipe list, badge, title bar and sign helper through short names whose meaning is unclear. They probably no longer match the library and in-project classes the project now builds against. The cart should build and behave as before: list swipe setup, tab switching, the edit and done button, badge updates, the request sign and location cleanup. The free-items list under the cart should also open on tap, which it does not do today, so users can reach those products.

Today the fragment overrides methods named F(), a(LayoutInflater, ...), d(Bundle) and d(boolean), and calls p(), C(), q(), m() and f(args). Elsewhere it uses e().a().b(...).c(...).i() for tab switching, cartListView.h/i/b/a and m(), cartBadge.a(true)/b(), and subclasses cn.com.hl.swipelistview.a. From the surrounding code, their roles are clear. F() stops the LocationClient, so it is the destroy hook. a(...) inflates fragment_shoppingcart, so it creates the view. d(Bundle) does all the setup after the activity exists. d(boolean) reloads the cart when a preference flag is set. The names do not say any of this. They probably also do not override the real Fragment methods, so the framework may never call the setup or cleanup.

I will map each call to its standard name. The hooks become onDestroy, onCreateView, onActivityCreated and onHiddenChanged. The helpers become getActivity, getView, getResources, getArguments and setArguments. The tab switch becomes getSupportFragmentManager().beginTransaction(), hiding all four fragments, showing the chosen one, and commitAllowingStateLoss. The swipe list, badge, TitleView, FragmentIndicator and SignUtil calls move to the names those classes now expose: setSwipeMode, setOffsetLeft, setSwipeListViewListener, closeOpenedItems, show/hide, setRightButton with TitleView.ActionListener and onAction, setSelectedTab, and digest. The listener subclass extends BaseSwipeListener and overrides onItemClick, onItemsDeleted and onChoiceChanged. I could wrap the unclear calls in local helpers and leave them in place. That only moves the problem, and the @Override methods would still miss the framework hooks. A straight rename is the honest fix.

One behavioural addition belongs here. freeListView has an adapter but no item click listener, so taps on free items do nothing. I will attach freeItemClickListener right after setting its adapter. That listener is probably already defined further down in the class, but I still need to confirm it exists and opens the product detail the way ItemSwipeListener.onItemClick does for cart rows.

Edge cases follow. In onHiddenChanged the parameter is still called isVisibleToUser, but the framework passes "hidden". The existing check !isVisibleToUser therefore runs when the fragment is being shown, which is when a reload makes sense. I will keep the logic and the super call at the end. The sign expression must keep its exact field order and both salts. Only the helper name changes, and I need to check that digest yields the same output the old encode did. The commit switches to commitAllowingStateLoss. That matters if a tab switch happens after state is saved, and I should confirm the old call had the same semantics. getScreenWidth now calls getResources() before the fragment is attached only if it runs early. It runs inside onActivityCreated, so that is fine.

Other files have to agree. The swipe list view, its base listener, TitleView, the badge view, FragmentIndicator and SignUtil must all expose these names. The other activities in this change already use getResources() in the same style, though CardPayActivity's TitleView left button takes a TitleView.ClickListener with onClick rather than an ActionListener with onAction. MainActivity.cartBadge needs a look to confirm it has show(boolean) and hide().

Tests should pin down several things. The location listener is unregistered and the client stopped when the fragment is destroyed. switchTab leaves exactly one of the four fragments visible and updates the indicator. The edit and done button toggles editMode and swaps labels. Tapping a free item opens its detail. Deleting swiped rows removes positions highest first. The sign for fixed inputs still matches the value the server expects.